The action-button label content still uses the old text call and the old argument order for the composer's skip check, while the rest of the UI has moved to the shared `app.draw.Text.render` entry point and the reordered `shouldExecute`. Left alone, this class no longer lines up with those signatures and drifts from the other button and dialog content. Every label here should go through the shared text renderer, and skip checks should follow the current argument order. Texts, colours, styles and skip-or-render behaviour must stay exactly as they are today.

Today `ActionButtonContent` is a `Function3` that switches on a case index. In each case it casts the `ButtonScope` receiver and the changed-flags integer, checks the receiver, and asks `composer.shouldExecute` whether to run the body. It passes bit 0 (`i & 1`) first and the boolean `(i & 17) != 16` second. If the answer is false it calls `skipToGroupEnd`. Otherwise it opens a replace group with a fixed key and draws a Russian label through `Text.show`. The label gets a colour such as `AppPalette.accent` or `CabinetColors.dim` or none, `TextStyle.label` or no style, and three trailing integers: the changed flags, 0, and a default mask.

The neighbouring content classes (`ButtonsComposable`, `DialogButtonContent`, `BalanceCard`) are moving to a `shouldExecute` that takes the boolean first and the bit second, and to `app.draw.Text.render`. That renderer has two more parameters than the old calls. One sits right after the fourth argument, the `0L` after colour, so the style moves one slot to the right. The other sits just before the font family argument, which comes right before the composer. In `BalanceCard` that second slot is filled with `null` and the font family moves one slot to the right. This class still uses the old forms, so it falls out of step with the rest of the UI and probably stops compiling against the new signatures.

My approach is mechanical. In every case, including the torch toggle and the default case, I swap the two arguments of `shouldExecute` and keep the exact expressions `(iN & 17) != 16` and `iN & 1`. I replace each `Text.show` with a fully qualified `app.draw.Text.render`, inserting `null` after the fourth argument and `null` before `composer`. Every other argument stays where it was relative to its neighbours. I use the fully qualified name, as the sibling files do, so it does not clash with any `Text` the file already imports.

I considered a small helper, since many cases differ only in string, colour and group key. The comments in the file argue against it: each call site must keep its own group keys, and the flag and mask integers are tied to which arguments are passed. So I keep the call sites separate. I also leave the integers untouched: 1573254/262074, 1572870/262074, 1572870/262078, 6/262138 and 0/262142. The sibling files keep theirs too. Still, I want to confirm that the new renderer reads those bits the same way now that positions have shifted. The comments saying masks change with the argument list make that worth checking rather than assuming.

Edge cases. The torch case opens no replace group and chooses between "Фонарик выкл" and "Фонарик вкл" from `this.state`. It must keep rendering directly, with only the renderer swapped. The default case passes no style, and its two leading nulls must not be confused with the style slot. Case 2 passes `0L` for colour so the button's own content colour shows through, and that must survive. Every `startReplaceGroup` must stay paired with `endReplaceGroup`, and every false branch must still call `skipToGroupEnd`, or the composer's groups fall out of step.

Beyond this file, any other callers of `Text.show` or of the old `shouldExecute` order need the same treatment. I still need to search the project for them. A test should run each case twice. With changed flags equal to 16 and the skip check returning false, it expects `skipToGroupEnd` and no text drawn. Otherwise it expects the right label, colour and style. Adding the torch toggle in both states and the default case's unstyled label would pin the trickier paths.